The toolbar buttons drive their Lottie icons through one-letter calls such as g(), e(), f() and i(). Nobody reading the code can tell what these do, and the comment in the invert-selection button talks in the same letters, so it explains nothing. The same calls also appear in the preview toggle, spinner hover, dropdown open and dismiss, selection sync and recent-menu code. Every icon animation should instead be expressed with the library's own descriptively named playback methods. Each button must keep exactly its current behaviour: direction, whether it restarts or continues, and when it acts.

Every button in ToolbarButtons follows the same pattern in bindView. It casts iconView to LottieAnimationView, sets a speed (usually 1F), and calls g() before doing its real work, such as navUp, navBack, refreshing, or opening preferences. The select-all button chooses 1F or -1F from isAllSelected() first. The invert-selection button and the view-mode button are more involved. Each reads e() into a local called biomorphic, calls f(), sets a new speed, and then calls i() if biomorphic was true or g() if it was false. From these call sites the letters are clear enough: e() asks whether the view is animating, f() pauses, g() plays from the start, and i() resumes from the current progress. In RecentMenuController, h() runs just before a listener is added conditionally, which fits clearing all animator listeners.

The real problem is readability. The behaviour is already correct, but the names hide it. The invert-selection comment ("picks i() or g()") is useless to a reader. I want each call to say what it does: isAnimating, pauseAnimation, playAnimation, resumeAnimation, removeAllAnimatorListeners. These are the LottieAnimationView methods the letters stand for, so the change is a rename at each call site and nothing else.

There is another option: add extension functions or a small helper that keeps the letters and forwards to the real methods. That would make the edits smaller, but it keeps the opaque vocabulary and adds one more level of indirection. A helper such as "bounce the icon" is tempting for the eight identical setSpeed-then-play blocks. But the buttons set speed differently (fixed, conditional, or negated), so I would rather keep them inline and readable than invent an abstraction now. The local name biomorphic is also unclear. It just holds the was-animating flag. I leave it alone so this change stays a pure rename, and only fix the comment so it names the real methods.

Order matters in the two toggle buttons, and I must keep it exactly. isAnimating has to be read before pauseAnimation, because pausing clears it, and then the branch would always pick playAnimation. The speed must be set after the pause and before resume or play, so that a running animation reverses from where it stands instead of jumping to one end. In the invert button the speed is the current speed negated, which flips direction on every tap. The view-mode button instead derives its speed from whether viewMode is TableView. The set-home button keeps its early start check ahead of playAnimation.

The other files use the same calls and have to change at the same time. These are PreviewView's preview toggle, SpinnerItemBase's hover, the dropdown open and dismiss listeners, SelectionManager's progress snapping, and RecentMenuController. I will also search the project for any remaining single-letter calls on Lottie views, because more files probably use them. Once the project compiles without them, I know nothing was missed.

A test should pin the behaviour that the rename could quietly break. For invert selection: when the icon is animating, resumeAnimation is used and the speed's sign flips. When it is idle, playAnimation is used. For the view-mode button: speed is 1 in TableView and -1 otherwise. For select-all: speed is 1 when everything is selected and -1 otherwise. The simple buttons should call playAnimation with speed 1 before their action. That needs a mocked or spied LottieAnimationView that records the order of calls.